The Google billing setup listener no longer compiles. The in-app billing helper package has been renamed, with the helper and result classes under new names. The resource lookup helper in ResourceUtils has also been renamed. This listener still uses the old names. It needs to build against the current APIs, and its setup-failure reporting to the auth callback must keep working exactly as it does now.

GoogleSetupListener implements IabHelper.OnIabSetupFinishedListener and takes an IabResult in onIabSetupFinished. On failure it logs the result. If google.authCallback is set, it builds an error string from R.string.hg_str_recharge_gg_err_pay via ResourceUtils.getResId, and uses result.getMessage() instead when the result is non-null. It then calls onFailure with google.getType(). The billing utility now lives in com.inapp.billing.util as BillingHelper and BillingResult. ResourceUtils now exposes resolveResource, which ThirdGoogle, LoginFlow and the new dialog code already call. So I only need to switch the imports, the implemented interface, the parameter type and the resource call. The nested listener interface keeps its name OnIabSetupFinishedListener under BillingHelper.

I am keeping this as a rename rather than adding an adapter or a deprecated alias in ResourceUtils. The other callers are moving too, so two names would only drift apart. The behaviour has to stay the same. A null result is still a failure that falls back to the localized string, and a non-null failing result still reports its own message. Whether BillingResult keeps getMessage() and the same success check probably needs a look. A test should cover the null and failing-result paths and the message each one passes to authCallback.